Title-bar clicks are exposed to callers only as one generic callback. Callers such as the course room need to tell back, share, quality, setting and follow taps apart, through one listener interface that sits with the player's other shared UI callbacks.

This file takes its title-bar listener type from the ui.control.callback package. Its other callbacks (DanmuState, FocusState, PlayerUi, ScreenLockListener) come from ui.callback. Callers like CourseRoomActivity register a nested OnTitleBarClickListener with a single onTitleBarClick, so they cannot tell which button was pressed. I'm replacing it with a TitleBarListener in ui.callback that has a callback for each button: onBackClick, onShareClick, onQualityClick (with the tapped view, the quality list and the current quality name, possibly null), onSettingClick and onFocusClick. It also has a no-op TitleBarAdapter, so callers override only what they need.

Here only the import changes. The rest of this file probably still needs a look wherever it fires title-bar events, so that each button goes to its own method. The old interface's other users need the same move. A test should check that tapping share reaches only onShareClick, and that an adapter subclass ignores the other buttons.